The element child icon loader still builds a named waypoint icon's bitmap through the old WaypointIcon bitmap helper. Other places have moved to the shared waypoint icon utilities. This loader should use the same rendering path so that element child icons look the same as elsewhere.

Right now ElementChildIconLoader checks elementData.iconName. If it is present, the bitmap comes from WaypointIcon.getBitmap. If it is absent, UIUtils.getBitmapForDrawable tints the type's defaultIconResId with iconColorRes. The rest of the codebase is moving named-icon rendering to app.waypoint.util.IconUtils. ElementBitmapLoader and NewsletterListAdapter switch to IconUtils.createMarkerBitmap for the same kind of lookup, and MapStyleUtils uses renderIconBitmap for its map-style variant. Leaving this loader on the old call would keep a dependency on the older WaypointIcon bitmap API and could give output that does not match the sibling adapters.

So I'll swap the import and call IconUtils.createMarkerBitmap(it). That is the plain-name form the neighbouring adapters use, so renderIconBitmap with the marker-stroke attributes is not the one to pick. The fallback branch and the priority order stay as they are. A test should check two cases: a non-null iconName goes through the new helper, and a null iconName still falls back to the tinted default drawable.